When a bank-card payment has been sent to the Lakala terminal app and is still waiting for its answer, pressing OK again must not start a second charge. The cashier should get the "wait for Lakala" message instead. Nothing guards this behaviour against regression today.

The Lakala path needs the same setup as the earlier Lakala test: auto-update on, a device name and code, and the com.newland.shlakala package installed in the shadow package manager. I start a checkout for BISCUIT, open ActivityPayMemthor, and press bank_btn then btn_ok. That launches the Lakala activity for a result. Calling next(pay, null) probably takes that started activity without sending a result back, so the payment stays pending. Pressing btn_ok again is the double tap I care about.

The test should check the visible outcome and the thing that costs money. The toast must equal the wait_lakala_validate string, and getNextStartedActivityForResult must be null, so no second charge intent goes out. I check the started activity, not just the toast, because a toast could appear while a new request still leaks out. I expect the production code to handle this already, but that still needs checking.